Sharing a result to Twitter does not work. With stored credentials, posting fails instead of sending the tweet. Without credentials, asking for authorization does its network call on the main thread, and the browser with the authorization page never opens. Even when the browser comes back through the callback, the screen that receives it has lost what it needs to finish the login. A network failure while fetching the request token can also crash the screen. Posting and first-time authorization should both work, and a failed post should show the user an error message.

Right now the posting branch calls twitter.updateStatus(post), but nothing in that path ever assigns the twitter field. The setup code that reads "oauth_token" and "oauth_token_secret" from SettingsUtil builds a configuration with ConfigurationBuilder and then throws it away; it never turns it into a Twitter client. So the post fails on a null client. The authorization path has a different bug: askOAuth calls GetOauthTask().doInBackground() directly. That does the token request on the UI thread, which Android probably rejects with a network exception, and onPostExecute never runs, so requestToken is never stored and the browser never opens.

Calling execute() instead fixes the threading, but that exposes more problems. The "Please authorize this app!" toast is made inside doInBackground, and a toast made on a worker thread is likely to fail. I will move it into onPostExecute, which runs on the UI thread. If getOAuthRequestToken throws, the task returns null and onPostExecute would then dereference it in getAuthenticationURL(). I will still store the null token, but return early so nothing is shown or started.

The harder part is the lifetime of state. The browser comes back through the "oauth://t4jsample" callback, which starts a new TwitterActivity instance. The instance that asked for authorization closes right after it opens the browser. The verifier exchange needs the same Twitter client that produced the request token, and that token too. The task currently builds a client with factory.getInstance(), uses it once, and drops it. I will keep that client in the twitter field, and make both twitter and requestToken static so the callback instance can find them. I could save them in the Intent or in preferences, but a RequestToken and a Twitter client do not fit easily in either, and a static field is the smallest change that bridges the two instances. I will add a comment explaining why the fields are static.

For posting, I will build the client right before updateStatus from the stored tokens. That way it does not depend on whatever is left in the static field from an earlier login attempt. The credentials-present setup path should also assign twitter from the configuration it already builds, not discard it. On a TwitterException I will keep the stack trace and also show e.getMessage() in a toast, so the user learns why the post failed. The callback handling in onCreate and the matching callback URI stay the same.

A test should pin down three things. With credentials stored, updateStatus should be reached without a null client. Without credentials, the token request should run off the main thread, and when it succeeds a VIEW intent with the authentication URL should be started. When the token request fails, there should be no crash and no browser intent. The test should also check that a callback instance uses the same request token that the first instance obtained.